The image-loading helper is hard to read and maintain because it calls the image library through classes and methods with unclear names, like u128c_2, u351b_2 and uc17_2. Nobody can tell at a glance what caching, placeholder or sizing each loader applies. That makes bugs hard to spot and upgrades risky. The helper should use the image library's ordinary public API so each loader's behaviour is obvious from the code. What each loader does must not change: the same caching rules, placeholders, cropping, sizing, and the same early return for a null or destroyed context.

Most public loaders in ImageLoader follow the same pattern. It checks isContextDestroyed, then builds an options object from u351b_2 and runs it through a chain of u128c_2 calls. The calls have names I cannot read meaningfully, for example the one that apparently gets a request manager for the context and the one that apparently targets the ImageView. clearImage deliberately skips the destroyed-context check, as the class comment says, and only wraps its call in a try/catch. The problem is that none of this can be reviewed. I cannot confirm from the code that the first loader really bypasses both caches, or that the resource loader really resizes.

I will write each loader against Glide's public types: Glide.with(context), RequestOptions and DiskCacheStrategy. Each call keeps its position and its argument.
- The first URL loader sets skipMemoryCache(true) and diskCacheStrategy NONE.
- The resource loader uses load(resourceId).
- clearImage uses clear(imageView).
- The plain URL loader uses default options.
- The placeholder loader goes through asBitmap, with centerCrop, dontAnimate, and the placeholder doubling as the error image.
- The sized loader goes through asDrawable, with the RESOURCE disk strategy and override(size[0], size[1]).
I am mapping call for call rather than adding a shared options helper or merging loaders, so the behaviour is easy to check loader by loader.

There are a few details I need to respect.
- In the first loader the chained result is not reassigned. That still works because RequestOptions setters mutate the instance and return it, as long as it is not locked, and a fresh instance is not.
- In the sized loader, apply comes before load(resourceId). Glide allows that order, so I leave it alone.
- The existing try/catch blocks and the isContextDestroyed guards stay as they are.

Other places probably still depend on the unclear classes. The build configuration needs a look to make sure the Glide dependency is declared directly, and any other callers of u128c_2 and its related classes need the same treatment. Otherwise the old names stay in use elsewhere.

A test should pin down four things. A null or destroyed context makes the guarded loaders return without touching the ImageView. clearImage still runs in that case. The placeholder loader shows the placeholder when the URL fails. The sized loader delivers an image at the requested dimensions. An instrumented test on a real activity would cover these best.